In ResetPasswordActivity, the private helper method names say nothing about what the methods do. buildNotificationText does not build any text: it hides the logo and prepares the phone input. applyStartupTab does not apply any tab: it looks up and wires up the screen's views. Anyone reading onCreate or the resume path is misled. The methods should get names that match their behaviour, with no change in behaviour, so the code can be maintained safely.

Right now onCreate sets the window to fullscreen, sets the reset_password layout and then calls applyStartupTab. That method finds logoImage, countryNumInput and passwordInput and attaches their text watchers. It then calls buildNotificationText, loads countryList from LoginLogic and sets up selectCountryButton. The code that restores the country button text also ends with a call to buildNotificationText. buildNotificationText starts by hiding logoImage. LoginActivity has a method with the same job, hiding the logo and then requesting focus on the phone field, and it is being renamed to focusPhoneInput. So I will use focusPhoneInput here too, and rename applyStartupTab to initViews. initViews is the name the other activities in this cleanup use for their view-binding step. Matching names across the activities makes them easier to compare than inventing new ones.

This is only a rename. The two methods are private, so every call site is in this file: the one in onCreate and the two calls to focusPhoneInput. The order of calls does not change, and neither does anything inside the method bodies. I should still search the rest of the project for references by name, such as reflection or static accessors like the ones in SyncAccountActivity. There is little for a test to lock down beyond what already happens. A smoke test can check that the reset screen starts with the logo hidden and the views wired, which shows that initViews still runs after setContentView.